The image card entry point in the UI component library, RenderImageCard, is awkward. Its parameter names differ from one call site to the next (initialCardLayout/data/action, cardStyle/componentModel/imageComposable, configs/model/image, instance/model), and the model fields vary too (subTitle, headline, teaser, imageId). Callers should use one consistently named image card API, so screens and previews read the same and new call sites are easy to write.

Right now the related-articles row on the health magazine detail screen calls RenderImageCard with initialCardLayout = OCMagazineCard, data = OCMagazineModel(title, subTitle) and action holding the AsyncImage. The article list and course list call the same thing with their own, different argument names. That spread is the problem. I'm unifying on OCImageCard, with imageCardType for the layout, oCImageCardModel for the model and primaryContent for the image slot. OCMagazineModel's second text field becomes description. Other model fields get the same treatment, for example imageResId in place of imageId. I could keep RenderImageCard as a deprecated alias, but callers already disagree on its parameters, so I'd rather move every caller in one pass.

Here the work is mechanical. I swap the import, rename the three arguments and map article.subTitle to description. The modifier chain, the fixed 270.dp size, the test tag and the image request body stay untouched. The comment still claims the cache key comes from article id and subtitle, so it stays accurate. Preview and snapshot files need the same renames. A screenshot or UI test should confirm the card still renders title, description and image, and that it can still be found by the HealthMagazineRelatedArticleImage tag.